The app tour's binding class is named AppTourBinding, but its layout is app_tour_fragment, so the name breaks the convention the other fragment bindings follow. The tour fragment and the tests that look up its binding should use a name that matches the layout.

Today AppTourFragment inflates R.layout.app_tour_fragment but binds it through AppTourBinding.bind(view). The tests in TourJobsTest and LegalPagesJobsTest fetch shownBinding<AppTourBinding>. Every other binding the tests import, such as LegalDataLoggingFragmentBinding and FdaInformationFragmentBinding, is named after its layout file. AppTourBinding is the odd one out, which makes the binding hard to find from the layout and the reverse. The implementing class is already AppTourFragmentBindingImpl, but it extends AppTourBinding. That mismatch is probably what trips up readers and the binding lookup.

I'll rename the abstract binding to AppTourFragmentBinding. That covers its constructor, every inflate and bind overload, and the inflateInternal generic arguments. I'll also point the Impl at the new superclass. Adding a typealias or a thin wrapper under the old name would only keep the inconsistency alive, so I won't. Callers need updating: the fragment's import and bind call, and both test files. Other users of AppTourBinding probably exist and still need a search. The existing tests should pin this down: the tour shows five pages, the button reads appTourNext, and the first-page button skips the tour. All of these go through the renamed type.